Several path and folder getters in the project-structure classes store their result in a local variable that is returned on the very next line. The extra name adds noise without meaning. The getters should return their expression directly, with behavior unchanged, so the code reads more simply.

In FolderStructure, getSourcePath and getTestSourcePath each build the path from mProject.getLocation() plus the project-relative path of the source or test folder. Each assigns the result to a final IPath named sourceFolderPath and then returns it. The test getter reuses that same name, which misleads the reader. UI5ProjectStructure has the same pattern in its File, IPath and IFolder getters. I want to return each expression directly and keep the evaluation order and result unchanged. Splitting the chains into more helpers would change more than this cleanup needs.

The comments near these getters stay as they are. That includes the note that findMember can return null and make the chained call throw. Inlining the variable does not change when that happens, and fixing it is a separate task. Since no behavior changes, existing tests should pass unchanged. Any test here should only confirm that the returned paths match the absolute and workspace forms described in the comments.